Several listener and comparator classes in the after-sales (shouhou) screens have opaque, numbered "Closure" names that say nothing about their purpose. They should get descriptive names so the code is readable and maintainable. Year selection, date filtering and de-duplication must keep working exactly as now.

In AddShouHouActivity, removeSameData builds a TreeSet with AddShouHouActivityRemoveSameDataSetClosure. That comparator just calls compareTo on the two strings, so the set de-duplicates the list and sorts it in natural order. The year field's click handler, AddShouHouActivityInitListenerClosure9, hides the keyboard, opens a year-only TimePickerDialog and attaches AddShouHouYearPickerListener. ShouHouActivity uses the same numbered pattern for its start and stop date pickers. I rename these to NaturalOrderComparator, SelectYearClickListener, StartDateClickListener and StopDateClickListener. I could drop the comparator and use a plain TreeSet(), but keeping it explicit leaves behaviour unchanged. That includes the !! on null inputs.

AddShouHouYearPickerListener takes the click listener as a constructor argument and reaches activity through it. Its parameter type changes to SelectYearClickListener, and I rename it from context to listener, since that name misleads. ShouHouStopDatePickerListener probably needs the same retyping and should be checked. A test should confirm that choosing a year writes the value, zero-padded to four digits, into tv_select_year. It should also confirm that removeSameData still returns a sorted list with no duplicates.